Opening the signup options screen goes through calls with unclear short names (p, s, j) on the fragment manager and transaction, not the standard androidx fragment API. It should use the standard calls, so the navigation builds against the library and is readable, with unchanged behaviour.

Today openSignupOptions gets a transaction from the activity's support fragment manager through p(), puts it in the container with s(), and finishes with j(). The calls beside them, addToBackStack and setCustomAnimations, already use their readable names. The short names are unclear and probably do not resolve against the androidx FragmentManager and FragmentTransaction the project uses. I am mapping them to beginTransaction, replace and commit. The intent is plain from the surrounding code: an unnamed back-stack entry and a screen swapped into fcv_login_fragment. I keep commit and do not use commitNow or commitAllowingStateLoss, so the asynchronous commit is kept and no state-loss behaviour is added.

The same rename is needed elsewhere. Other fragments and activities need i1 changed to popBackStack, c to add, and h to addToBackStack, with the same transaction calls. I leave the call order as it is. setCustomAnimations still comes before replace, so the animations apply to the replace. A test should check that calling openSignupOptions shows a SignupOptionFragment in fcv_login_fragment, and that pressing back pops it and brings back the previous screen.